After `prefetchOnePass` runs, the first later one-pass result (for example the "page shown" code when the login page opens) never reaches JS as an "onOnePassCallback" event. Once a promise is settled, every later token result should reach JS as an event.

`prefetchOnePass` stores its promise in `this.promise`, then calls `verifyHelper.accelerateLoginPage`, whose `UMPreLoginResultListener` probably settles it. So the field still holds a promise that is already finished. The token listener treats any non-null `this.promise` as pending. It resolves that stale promise with the next callback, such as the 600001 page-shown result, and clears it, so JS never gets that event. The same assignment can also overwrite a promise that `checkOnePassEnvAvailable` is still waiting on.

I am removing the assignment so that `prefetchOnePass` only settles its promise through its own pre-login listener. I am not adding a flag to tell settled promises from pending ones, because prefetch has no reason to touch the shared slot. The class comment then names only `checkOnePassEnvAvailable` as the setter. The test should call `checkOnePassEnvAvailable`, open the page, and log in. It should then expect two events: first the 600001 code, then the token.